The editor UI has its colours hard-coded as raw ARGB literals in every panel and dialog. The green accent, the text greys, the panel fills and the border shades are each repeated across many files. The text edit dialog is one of them: its border, its text and caret colour, and its hint colour are all literals. A small palette change means hunting down every copy, and the copies drift out of sync. All editor widgets should take their colours from the shared theme, so the palette can change in one place and every screen stays consistent.

In TextEditDialog the box fill is 0xFF101113. The box border is 0xFF3E9A30. Each line of text and the blinking caret use 0xFFE9EAEC, and the "Enter = new line   Ctrl+Enter = done" hint uses 0xFF6B6F77. The same values appear as literals in MediaPanel, ExportDialog and Ui itself, where they serve as the primary button colour, the normal and disabled label colours, and so on. Theme is already imported and used elsewhere, for example Theme.clipColor, Theme.alpha and Theme.darken. So the natural move is to give these recurring values names on Theme and reference them. A per-dialog constant would just move the duplication somewhere else.

For this dialog the mapping is ACCENT_DARK for the green border, TEXT for the body text and caret, and TEXT_FAINT for the hint. I need to import dev.zenrerex.mc.ui.Theme here. Theme itself needs entries whose values equal the literals they replace, so nothing looks different on screen. I leave the box fill 0xFF101113 as a literal, because I don't have a shared name in mind for it. The same goes for one-off values in other files, such as 0xFF0D0E10 in MediaPanel. Those can be handled later if they turn out to recur.

The other files need the same treatment: MediaPanel, ExportDialog, the button, icon-button and checkbox code in Ui, and probably more panels that still carry these literals. A test should pin each new Theme constant to the exact ARGB value it replaces, so the refactor is provably colour-neutral. For example, ACCENT_DARK must equal 0xFF3E9A30, TEXT 0xFFE9EAEC and TEXT_FAINT 0xFF6B6F77.